The list adapters behind the player and order screens (PlayQualityListAdapter, plus the speed, outline, pay-way, sub-order and lecturer adapters) check their non-null parameters through a helper with the unclear name l_2.f, imported from app.util2. Nobody reading the code can tell what that call does. The same checks should go through the standard, recognisable Kotlin runtime null-check, with the same parameter names in the messages. That makes the adapters readable, and they stop relying on that helper.

Right now every entry point of PlayQualityListAdapter calls l_2.f(value, "name") before doing any work. That covers the constructor, bindItem, bindHeader, createHeaderViewHolder and createItemViewHolder. The pairing of a value with its parameter name looks like a non-null parameter guard. The name itself says nothing, so a reader has to go find app.util2 to be sure. The sibling adapters for speed, outline, pay way, sub-orders and lecturers all follow the same pattern, so the cleanup has to cover all of them together and keep them consistent.

I plan to switch each call to Intrinsics.checkNotNullParameter from kotlin.jvm.internal and pass the same name strings ("context", "listener", "viewHolder", "parent"). That way any failure message still points at the same argument. I could instead drop the checks entirely or use Objects.requireNonNull. The Kotlin intrinsic is the closest match to what the project's Kotlin-facing code expects, though, and keeping a check keeps the fail-fast behaviour. One thing still needs a look: I have to confirm that l_2.f really is a plain non-null check with no side effect. I also have to confirm that the Kotlin stdlib is on this module's classpath, which the existing Kotlin usage probably guarantees. Once no adapter imports l_2 any more, it may be unused, but I'll leave it in place until other callers are checked.

Everything else stays the same. Binding still casts to QualityViewHolder, createHeaderViewHolder still returns null, and item holders still inflate rv_play_quality_cell. A test should construct the adapter with a null context or listener and expect a null-parameter exception naming that parameter. It should also check that a normal bind still reaches QualityViewHolder.bind with the selected quality.